An account card in the snapshot view fails when an account's custom data has no usable "LedgerBalance", either missing, empty or not a number. The card should still render, showing a $0.00 ledger balance, the same way a missing available balance already does.

Right now calculateBalanceAndStatus passes CustomDataUtil.getString(account.customData, "LedgerBalance") straight into the BigDecimal constructor. If the key is absent the result is probably null. If the value is blank or malformed, the constructor throws, and the whole SnapshotAccountViewModel fails to build. availableBalance already falls back to BigDecimal.valueOf(0) when its value is null, so the ledger balance is the odd one out. I'll parse it null-safely with toBigDecimalOrNull, falling back to zero, and widen the comment to cover both balances. I prefer this to a try/catch around the constructor because it handles null and bad text in one expression and matches how the available balance is treated. While here, accountColor calls account.getColor(context.resources) instead of the free getColor(account, ...) helper. Other callers of that helper still need a look.

Tests should cover a missing LedgerBalance, an empty one and a non-numeric one, each yielding $0.00 without throwing. A valid value must still format as before.